The three-way segmented switch (HorizontalRadioButton) needs its indicator and layout sorted out. The indicator is meant to cover exactly one of the three options, a third of the view's width, and the control stacks a title above its options. Today it is a RelativeLayout whose child lookups use radio_-prefixed ids, which no longer match the layout it inflates. The control should find its views again and size its indicator to one option, whatever its width.

Right now HorizontalRadioButton extends RelativeLayout, inflates R.layout.horizontal_radio_button into itself, and looks up radio_title, radio_left, radio_center and radio_right. The layout's views are now named title, left_title, center_title and right_title, the same naming the switch button's leftTitle field suggests. So those lookups have to change, or titleView and optionViews come back null. The control is a title stacked over a row of options, so I'm making it a vertical LinearLayout and calling setOrientation(VERTICAL) before inflating. That orientation change only works if the layout's root is a merge or a single container. I still need to check the XML, and also any code that casts these layout params to RelativeLayout.LayoutParams.

The indicator has to be one third of the view's width. I'm setting selectionIndicator's layout params width to MeasureSpec.getSize(widthMeasureSpec) / 3 in onMeasure, before calling super, so the same measure pass already uses the right width. Setting it in onSizeChanged would mean a later pass and a requestLayout. HorizontalSwitchButton gets the same override with half the width. Integer division drops a pixel or two, which is fine. With an UNSPECIFIED spec the size may be zero, which probably doesn't happen in practice. A Robolectric test should measure the view at a fixed exact width and check two things: that the indicator comes out a third of that width, and that the title and option text views resolve to non-null views.